The fake call and SMS code uses vague names for the scheduling delay and the saved name: `sec`, `i`, `st`, `filenames`. `sec` suggests seconds, but the value is milliseconds. Rename these so each name says what it holds. This prevents unit mistakes when the code is edited later, and behaviour should not change.

MyService reads the "time" extra into a long field named `sec`. It then passes that field to `Timer.schedule` as the delay. The comment there already says the value is in milliseconds, so the name misleads anyone who tunes or extends the scheduling. If "time" is missing, the value is 0 and the task fires at once. After scheduling, the service calls `stopSelf()`, and the Timer's thread still runs the task. Renaming the field to `delay` keeps its type, the extra key and the default exactly as they are. I am not adding a conversion or changing the extra name, because the senders already put milliseconds under "time".

The same cleanup goes through the related classes. The activities' `i` becomes `delay`; the test reads `screen.i` and must follow. SmsActivity also folds its two-step sum into one expression. In Contact, `st` becomes `name`, Listactivity's `filenames` becomes `names`, and deleteContact's parameter becomes `time`. The existing test already checks the picked-minutes delay in milliseconds and should pass unchanged apart from the field name.